The geocoding module's service factory hands back a GeocodingService through an unchecked generic cast. If a caller asks for the wrong type, nothing fails at compile time, and the crash shows up later wherever the result is used. The geocoding and weather components should move to the shared app.di2 provider contract and drop this unsafe cast.

Today the anonymous factory overrides the generic provideService<T : Any>(okHttpClient). It reads config.endpointsConfig!!, builds a fresh Retrofit on every call and returns retrofit.create(GeocodingService::class.java) cast to T under @Suppress("UNCHECKED_CAST"). The comment beside it already states the flaw: the caller chooses T, so a bad request only fails where the result is used. I am switching the import to app.di2.ServiceProvider, aliased as ServiceFactory, so the class body can keep its existing name. The other geocoding and weather files get the same alias.

I expect ServiceProvider to declare provideService(okHttpClient): Any, so the override becomes non-generic and returns the created service directly. That removes the cast and the suppression. The cast does not disappear entirely, though. Whoever consumes the provider has to narrow the Any, and I still need to check those call sites and make sure the narrowing happens once, close to where the service is obtained. The rebuild-per-call behaviour and the non-null assertion on endpointsConfig stay as they are.

A test should call provideService after the endpoints config is loaded and assert the result is a GeocodingService. A second test should call it before the config is loaded and assert that it still throws.